Several names in the shop list screen say something different from what the code does, which makes the scroll and follow logic hard to follow and easy to break. The field called a scroll "delta" actually holds a running total of scroll distance. The public method named as an "INSERT" only fetches my-shop info and refreshes the summary counts. The follow-click handler takes an unnamed-purpose boolean called `list`. I want these renamed so each name matches its role, with comments updated to match and no change in behaviour.

In `onPosition`, every non-zero `dy` is added to `scrollDelta`, and `lastScrollDelta` holds the value from the previous call. So `scrollDelta` is a running sum of scroll distance, not a per-event delta. Its difference from `lastScrollDelta` is the delta, and the existing comment says as much. `translationY` is moved by that difference and kept between 0 and the search bar height, as the comment describes. It is then applied as a negative top margin on `mLayoutSearch`. `resetSearchLayout` zeroes all three values and the margin. Calling the accumulator a "delta" makes anyone reading the formula think the difference is a second-order quantity, which is misleading.

The public `Http_MyShop_INSERT` calls `shop_mylist` with `MYSHOP_LIST_INFO`. Its doc comment says it refreshes counts in the summary item. Nothing is inserted. `onLoginRefresh` calls it, and a reader looking at that call would expect a write to the server. Its name should say it fetches info. `onFollowClick(int pos, boolean list, View btnFollow)` uses `list` to pick between `shopList` and `searchList`, but `list` does not say which value means which. A name that reads as a question answered by true fixes that.

I'm choosing plain renames over the alternatives the code suggests. Since the sum minus last sum always equals `dy`, I could drop both accumulators and add `dy` directly to `translationY`. That is likely equivalent, but it changes logic, and I want this step to change nothing at runtime. The simplification can come later. Likewise, an enum for the follow source would be clearer than a boolean, but it touches every call site. A descriptive boolean name, `fromShopList`, gets most of the clarity for much less churn.

The new names are `scrollSum` and `lastScrollSum` for the accumulators, and `Http_MyShop_Info` for the fetch. The `Http_` prefix and casing stay so the method still groups with the other request methods. The doc comment on `onFollowClick` names the parameter, and the scroll comment names both fields, so both comments need updating. Every read and write of the fields in `onPosition` and `resetSearchLayout` has to move together. If one is missed, the build fails instead of leaving silent drift, which is a useful check.

`Http_MyShop_INSERT` is public, so I still need to search the project for callers outside this class, for example from the main activity. Any caller would need the new name too, otherwise it won't compile. The only call I know of is in `onLoginRefresh`. For `onFollowClick`, the callers pass `true` or `false` positionally, so renaming the parameter doesn't affect them. I should still confirm that those calls pass `true` for the shop list and `false` for search results, so the new name states the real meaning.

Since behaviour should be identical, a test should fix the existing behaviour rather than anything new. Scrolling down should increase the negative top margin up to the bar height, and scrolling up should bring it back toward 0. After `resetSearchLayout`, the margin and all three counters should be zero, with the next scroll starting fresh. Logging in should still trigger the my-shop info request and update the summary counts. A follow click from the main list and one from the search results should each read the correct list at the given position.